The generated Apollo variable marshallers, such as the one for HotSaleRankingListQuery, call an unclear writer method `e` for integer variables. They also import InputFieldMarshaller and InputFieldWriter from the wrong package. They should write `shopId` and `maxCount` through the writer's named integer API and import from the Apollo runtime's real package, so that they compile and stay readable.

Right now this marshaller imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. It writes `shopId` and `maxCount` with `writer.e(...)` and `period` with `writeString`. The other query classes are moving to the interfaces in com.apollographql.apollo.api.internal, and sibling marshallers use the same types, so this file needs the matching imports. It should also call `writeInt` in place of `e`. Those are the integer writes the telreMex and other marshallers use now. Keeping `e` would leave an unclear name behind. It would also probably not resolve against the internal InputFieldWriter.

The key strings must stay exactly "shopId", "maxCount" and "period", because they have to match the variable names declared in the query text. Only the method and the imports change. The same edit goes into the telreMex, coupon, remoteConfig, login and notify marshallers. A test should marshal a HotSaleRankingListQuery into a recording writer. It should check that `shopId` and `maxCount` arrive as ints under those names and that `period` arrives as a string.